The dependency-injection factory classes, starting with the toolbar configuration factory, implement and call helpers through the unclear names `b_2` and `d_2` from a `dd` package. They should refer to Dagger's own `Factory` interface and `Preconditions` helper, so the code reads clearly and builds against the standard Dagger runtime.

Right now `ConfigurationModule_ProvidesToolbarConfigurationFactory` declares `implements b_2` and wraps `module.providesToolbarConfiguration()` in `d_2.checkNotNullFromProvides`. The shape and the method name already match Dagger's `Factory` contract and `Preconditions.checkNotNullFromProvides`, and the meaning of `dd.b_2` and `dd.d_2` is unclear. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not adding a local alias or wrapper, because that would leave the indirection in place. Behaviour should not change: the static method still asks the module each time and null-checks the result. The constructor keeps storing the module as it is.

The same substitution has to happen in every sibling factory. That covers the push library, Onet API config, social, player, view order, sponsoring banner, kill switch dialog and article text-to-speech factories. Other factories and any remaining uses of `dd` still need a look. A test should show that a null from the module still throws through `checkNotNullFromProvides`, and that the factories still satisfy the `Factory` type expected by the components.